The face verification screen and several other activities and services carry a lot of leftover noise: values boxed and unboxed for no reason, casts that do nothing, empty Runnables posted to the UI thread, unused locals, an inverted if with an empty branch, a list built only to read one element, and a loop whose result is thrown away. It makes the liveness and posture code hard to read and review, and it hides what the logic actually does. Please tidy this up across the affected classes without changing any behaviour, so the screens, thresholds and displayed text work exactly as before.

Right now `loadConfiguration` wraps every `Configuration.getConfigFloat` result in `Float.valueOf` before storing it. It also turns the `debug` and `demoBypass` flags into booleans through a `? true : false` ternary. The euler threshold fields are declared as `Float` and set with `Float.valueOf(10)` and similar. Further down, the camera callback casts `getHeadEulerAngleX/Y/Z` to float, builds `daviationTxt` and `depthScoreTxt` with `String.valueOf` around each value, and `OrigYTopBound` is computed as `leCan.top*1`. None of this does any work. From its name and from the fact that its result can be stored without the wrapper, `getConfigFloat` probably already returns a float, so the wrapper is only boxing. I'll confirm its return type before I rely on that. Likewise, string concatenation of a primitive gives the same text as `String.valueOf`, so the displayed numbers won't change.

The `detect` method has the densest clutter. `start_time` is never read. The scale factor update casts a float product to float. The P-Net output width comes from copying the split tensor string into an `ArrayList` just to read element 3. There is also a loop over `total_box_r_` that assigns `getX1()` to a local and then discards it. I'll read `temp_[3]` directly. It is the same element, and the same `split("]")` and `parseInt` still apply. If the string ever had fewer parts, an index exception would still be thrown, only from the array rather than the list. The discarded loop goes away. `getX1` is probably a plain getter, but I'll check that `Box` has no side effect there before I drop it.

In the frame handler, the check on `boxes` is written as an empty `size() > 0` branch with the real work in the `else`. Turning it into a single `boxes.size() == 0` test is exactly equivalent: `depth_score` becomes -2 only when no box is found. The trailing `runOnUiThread` with an empty `run()` posts a task that does nothing, so removing it changes nothing the user can see. The `(OverlayView)` cast on `findViewById` is not needed, because the generic return type infers it.

I'm applying the same kind of cleanup in the sibling classes rather than leaving them to drift. The registration activity has the same empty `runOnUiThread`, the same redundant cast, and a `* 1f` on `result1.top`. It also sets `euler_angles` twice in a row with identical text, and creates a `Vibrator` that is never used. The splash and main activities post empty Runnables before checking the error code. In `PhotoInformation` and the fetcher service, the parsed employee id goes into an unused `int i`. I'll keep the `Integer.parseInt` call itself, because the surrounding try/catch uses it to skip non-numeric ids. Dropping the call would change which employees get processed. The fetcher also has stray braces around the string appends, and the users list has a pointless cast plus a temporary before `return new ViewHolder(v)`. The `HexFaceLandmarks.VERSION + ""` concatenation can go only if `VERSION` is already a String, so I need to check its type.

One thing I deliberately won't touch is any threshold, default string or condition. The defaults such as "2", "0.27", "0.80" and "1.2", and comparisons like `depth_score > minDepthScore`, keep their current values and directions. The `configurationTxt` string is built from the same fields in the same order.

This is meant to be behaviour-neutral, so tests should pin outputs rather than new features. `loadConfiguration` with an empty configuration should still produce the same `configurationTxt`. The `debug` and `demoBypass` flags should still be true only for "1", in any case. `depthScoreTxt` should be green above `minDepthScore`, red otherwise, and show -2 when `detect` returns no boxes. `detect` should return the same boxes for a fixed bitmap. On the fetcher side, a check should show that non-numeric employee ids are still skipped.